The SmbFileTest teardown that stops smbd and deletes its temporary directory sometimes fails. smbd's processes are still removing their own lock files while the directory is being walked. Cleanup should tolerate that race and reliably leave the directory gone, so the tests stop failing intermittently.

Right now stopSmbd reads the pid from pid-directory/smbd.pid and runs kill on it. It waits only for the kill command to finish, not for smbd to exit. Then it walks root once and deletes everything in reverse order. smbd's child processes are still shutting down and removing their lock files. When a file vanishes under Files.walk, the stream throws UncheckedIOException and the whole teardown fails. Even without the exception, a directory can be left behind if its files were still being written.

I don't want to depend on smbd's internals or poll for each process to end. Instead I'll repeat the walk-and-delete while root still exists. When the walk throws UncheckedIOException, I catch it and sleep 50 ms before trying again. I'll cap it at 100 attempts so a stuck daemon can't hang the run. File::delete ignores failures, so a pass that doesn't throw may still leave root behind, and the loop condition covers that. One gap remains: if root survives all attempts, the method returns quietly. A test should check that teardown completes and that root no longer exists.